The edit/selection state in the message center screen is tracked with bare integers: 1 means normal mode and 3 means multi-select edit mode. The same numbers are repeated across the title bar checks, the adapter state, item click and long-press handling, the delete flow and back-press handling. Other screens such as search, recent files and shared files do the same. Readers have to remember what 1 and 3 mean, and a typo would break mode switching silently. The mode values should be named once in a shared place and used everywhere, with no change in behaviour.

Right now MessageCenterFragment keeps mMode as an int that starts at 1. It compares against 1 and 3 in several places. The title-bar click enters edit mode only when mTitleBar.getEditMode() == 1. Item taps toggle model.selected only when mMode == 3. A long press always calls switchMode(3). switchMode branches on mode == 3 to show the bottom bar, set the delete button text and disable pull-to-refresh. The delete success path calls switchMode(1). onBackPressedSupport leaves edit mode when getEditMode() == 3. The only thing tying these numbers to their meaning is the comment above mMode.

The same convention shows up in SearchFragment, RecentFragment and MyShareFilesFragment. Their adapters and the title bar all receive these raw ints through setState and switchMode. The numbers are effectively a cross-component protocol between fragments, adapters and the title-bar widget. That is why the names belong in one shared place, a small EditState holder in the filemanager package with STATE_NORMAL and STATE_EDIT. A private constant per fragment would still leave each file with its own copy of the numbers.

I'm going with int constants rather than a Java enum. messageAdapter.setState(int) and the title bar's switchMode and getEditMode already take and return ints. An enum would mean changing those signatures and every adapter that stores the state. The constants must keep the exact values 1 and 3, so everything that still compares against literals keeps working during the transition. There may be a value 2 somewhere that I'm not touching. I'll probably leave the comment on mMode as it is, since it still describes the values.

For edge cases, the logic has to stay literally the same. The title-bar click still does nothing while already editing. A long press still toggles the pressed item even when it is already selected. Back in edit mode still calls unselectAll and consumes the event. The else branch of switchMode still covers any non-edit value, not just 1. The getMode fallback in MyShareFilesFragment also changes: when the view isn't bound it currently returns 3, and that should become STATE_EDIT with the same value.

Beyond the files I'm editing, I still need to check the adapters' setState implementations and the title-bar widget. Anything there that compares against 1 or 3 should use the same names, or the cleanup is only half done. Each touched fragment also needs the import of com.elnolix.cloud.filemanager.EditState.

There is no behaviour change to test directly. A useful test pins down that STATE_NORMAL equals 1 and STATE_EDIT equals 3, since the title bar and adapters rely on those values. A fragment-level test could then check three transitions: a long press moves the fragment into edit mode with the item selected, back while editing returns to normal and clears selections, and a successful delete returns to normal.